The update screen and the main screen read and write the shared "appshareddata" preferences with a bare 0 as the mode argument. They also listen for network changes using a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. Both forms work, but they hide intent and make a typo in the action string easy to miss. The wanted outcome is that every access to this preferences store names its mode explicitly as private, and that the connectivity listener uses the platform's named action. The behaviour and the stored data should stay exactly as they are today.

Right now updateActivity opens getSharedPreferences("appshareddata", 0) in four places. These are onCreate, where it reads UserID and UserName; checkforupdates, where it reads currentversion; the "false" response handler, which reads currentversion again; and the unzip completion path, which bumps currentversion by one and applies the edit. MainActivity opens the same store with 0 in onCreate to build the title. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It makes the access mode readable and matches the platform's documented usage. In onResume the receiver is registered with a raw action string. ConnectivityManager.CONNECTIVITY_ACTION carries that same string, so the filter matches the same broadcasts.

I'm keeping the file name "appshareddata" and every key and default untouched. Changing any of them would orphan values users already have on disk, and that includes the stored version counter that drives update checks. I could pull the preferences name into a shared constant too, but that goes beyond what is asked and touches more files. Using the constant means the file needs the android.net.ConnectivityManager import if it is not already present. I'll check that the import exists. I'll also look across the project for any other getSharedPreferences call with a 0 mode, so the store is opened consistently everywhere, not just in these two activities.

There are no new edge cases, because the values are identical. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing the receiver with a network callback is a separate decision and I'm not making it here. A test only needs to pin down that currentversion written by the unzip path is read back by MainActivity's title and by the next checkforupdates. It should also confirm that a connectivity change still reaches networkStateReceiver while the activity is resumed.